In several of our panels and dialogs, code that builds a container model from a template object's column definitions casts the result of getColumns(null) to ContainerColumn[] even though nothing requires it. These redundant casts add noise and compiler warnings. I'd like them removed without changing behavior.

In TbspUnloadTablesPanel, the table container model and the field container model are both built the same way. A throwaway TbspUnloadTableObject or TbspUnloadFieldObject supplies the column definitions, and its getColumns(null) result is cast to ContainerColumn[] before being passed to the ObjectDataContainerModel constructor. The same cast appears in the copy, reorg, load, partition-management and utility dialogs. It is redundant because getColumns probably already declares a ContainerColumn[] return type. Some call sites assign the cast result to a ContainerColumn[] variable, which compiles whether or not that is true.

The change is to drop the cast at every call site and leave the constructor arguments otherwise alone. I'll do this as a project-wide sweep rather than only in this file, so the pattern disappears consistently. A similar unneeded cast on a new IndexAddChgPartMgtDialog gets the same treatment. Nothing here changes at runtime, so no new test is needed. The check is that everything still compiles and the tables still show their columns as before.